The helper that splits a color into channels for the header/status-bar gradient is named as if it returns ARGB. Its own doc comment says it returns only red, green and blue, with alpha dropped. Rename it so readers aren't misled about the array's contents, with no change in behavior.

The private helper colorToArgb builds a three-element array from Color.red, Color.green and Color.blue. Its doc comment states alpha is dropped and applied later by setGradualColor, giving 0xFF3366CC → {0x33, 0x66, 0xCC}. So the name contradicts both the body and the comment. Someone reading the scroll handler, where it produces headRgb, endHeadRgbEnd and endRgb, might expect index 0 to be alpha and misread the gradient math. The local variables already say "Rgb", so the method name is the odd one out.

I'll rename it to colorToRgb and update the three call sites in the scroll callback that compute the start, end-head and body colors. The body stays as it is, and the alpha handling in that block is untouched. Changing the method to really return four channels would also fix the mismatch. But then every indexing site and setGradualColor would have to change, for no gain. The method is private, so nothing outside this class should depend on it, though a project-wide search is cheap. A test only needs to pin that 0xFF3366CC still yields {0x33, 0x66, 0xCC}.